The order detail screen no longer compiles against the current base presenter/view contract and config helpers. Other activities are being realigned to the same interfaces. Bring this screen in line so it builds again and keeps handling presenter results and opening the shop's service page.

OrderDetailActivity overrides onDataResult(requestCode, data) for presenter callbacks. It builds the shop service page URL by calling Constant.ConfigUrl.getServePageUrl() and appending orderDetail!!.shopUniqueId. The neighbouring screens that use OrderContract.OrderPresenter, such as PayOrderActivity, now override onResult, so the view contract this activity implements probably declares onResult. If so, the onDataResult override matches nothing and compilation fails. The URL accessor looks like it is now exposed as a property, servePageUrl, the same way MyOrderActivity switches from getter calls to property access on its beans.

The fix is to rename the override to onResult with the same parameters and leave its body alone, including the early return when data is null. The URL call becomes property access on Constant.ConfigUrl. I keep both changes to this scope so behaviour does not change. The remaining activities of this family still need a look for the same renames. A test should confirm that results reach onResult and that contactShopVr opens the service page URL followed by the shop ID.